The model classes label their JSON field names with an annotation whose name, `c_2`, gives no hint of its purpose, and some also carry an equally unclear `a_2` marker. Switch them to the standard Gson annotations so the field-to-key mapping is obvious and behaves the same everywhere.

In PrimeEvent, each field carries `@c_2("...")` with the JSON key: event_time, description, symbol, id and category. The annotation is imported from `h.b.b.x.c_2`, and nothing in its name says what it does. It is probably meant as Gson's key-mapping annotation, but it only works if Gson actually honours `h.b.b.x.c_2`, and I still need to check that. The clearest fix is to use `com.google.gson.annotations.SerializedName` with the same string keys. The other option, keeping the odd names and adding comments, would leave readers guessing. The names must not change. The "symbol" key still maps to the `symbols` list, and the comment about it stays.

The same swap has to happen across the other models. Where `a_2` appears, it becomes `Expose`. Once nothing references the `h.b.b.x` types, they can probably be dropped, but I should confirm that first. A round-trip test on PrimeEvent should check that "event_time" fills `eventTime` and that the "symbol" array fills `symbols`.